Two problems affect the game canvas. When the game returns from the background, through showNotify or the app-resume path, music starts playing again even if the player has muted it. The loading-screen progress bar also stops at half of its frame when loading finishes. Muted music should stay silent after a resume, and the bar should reach the full width at 100%.

Both showNotify and resumeApp set visible and resumed and then call SoundPlayer.resume() with no check on the player's mute setting. Every time the app is hidden and shown again, the music restarts, and the mute the player chose is ignored. I'll guard the call in both places with GameScreen.musicMuted. Putting the check inside SoundPlayer.resume instead could affect other callers that want an unconditional resume, so I keep it at the two resume sites in this class. The visible and resumed flags should still be set whatever the mute state is.

In the loading branch of paint, drawProgressBar gets a frame width of screenWidth / 2 but a fill of screenWidth / 4 * loadPercent / 100. At loadPercent 100 the fill only covers half the frame. The fill should use the same screenWidth / 2 basis. A test should check that muted music stays silent after a hide and show, and that a full load fills the whole bar.